The dots indicator adapter keeps its highlighted index in a field named `p`. That name says nothing, so every reader has to find the class comment to learn what it means. Give it a descriptive name that states it holds the selected position, with -1 meaning no dot is selected. Nothing the user sees should change: selection, deselection, reset on a new list and highlighting stay exactly as they are.

Today `DotsIndicatorAdapter` stores its highlight in a private constructor property `p`. It defaults to 0. `setSelected` writes to it without any range check, and `setNewList` puts it back to 0. In `onBindViewHolder` it decides whether the selector view is VISIBLE or GONE. The click handler also uses it: a click on a row whose selector is not visible either clears the highlight to -1 (if that row is `p`) or moves it there, then calls `notifyDataSetChanged`. `ColorSelectorAdapter` uses the same one-letter field in the same way, so I'm renaming both to `selectedPosition` to keep them consistent.

A plain rename is enough here; a Kotlin rename refactor will catch every read and write. I'll keep `selectedPosition` as a private constructor property with the default 0. Because it's private, no outside code can refer to the property by name, though callers can still name the constructor parameter. Callers pass it by position, so renaming it shouldn't break them. A quick search for callers that pass it by name, such as `p = …`, is still worth doing, since those would stop compiling. The KDoc that mentions `p` and the comment in `ColorSelectorAdapter` that says the visibility "must follow p" need updating to the new name. The behaviour must stay the same: a click on the selected dot changes nothing, a new list resets to 0, and an out-of-range index leaves no dot highlighted. A test should pin those down by checking selector visibility after each action.